Deploying a solution to a printer through Hermes sends an empty or truncated package. The workflow package is read once for a support check and then reused for the deployment without being rewound. The printer should receive the complete package every time.

The deployer writes the workflow into the in-memory `out` stream with `creator.deployWorkflowToStream(workflow, out, deployKey)` and wraps the bytes in one ByteArrayInputStream, `in`. The existing comment says that the support check and the deploy both read from this stream without resetting it. Because the check goes first, `SolutionDeployment.Builder` receives a stream whose read position is already at or near the end. What the deployment sends therefore depends on how much the check consumed. I am removing that comment, because it describes the fault.

I could call `in.reset()` before the builder. That works for a ByteArrayInputStream, but it still ties correctness to what the check does with the stream. Building a fresh `new ByteArrayInputStream(out.toByteArray())` for the builder is simpler and independent of the check. The check keeps using `in`. I still need to look for any other later reader of `in`. A test should confirm that the bytes handed to the deployment equal the full output of `deployWorkflowToStream`, even after the support check has read the stream to its end.